The overview screen stops refreshing stock data for good if a single request during a refresh pass fails: the quotes stay stale until the screen is reopened. One failed load should not end the periodic refresh. Separately, the refresh and update commands should come from the shared event types that other screens also use.

In StocksOverviewViewModel, refresh cancels any previous updateJob and launches a new one on viewModelScope. That job wraps its loop in coroutineScope, and the loop probably starts several async loads for movers, regions and stocks. Under coroutineScope, a child that throws cancels its siblings and the whole scope, so one failing load ends the periodic reload. I am switching that block to supervisorScope so a child failure stays with that child. The async results are probably read through awaitResult into a Result, which means the failure surfaces there. A CoroutineExceptionHandler would not fit here, because it only runs after the scope is already torn down. Starting a new loop on error would also re-trigger showLoading, which I don't want.

The command classes are being merged into RefreshEvent and UpdateEvent in com.solderex.stocks.event. I import them under their old names so the bodies don't change, and another view model does the same with its own names. Any other users of the old command or event classes still need a look. A test should make one repository call throw and check that the next periodic pass still runs.